The journey detail trip model builds its hashCode and toString through small shared helper routines that exist only to chain this arithmetic. I want the model to compute both on its own, so those helpers can stop being a dependency, while hash values and string output stay exactly the same.

Today hashCode starts from trips and adds currentTrackRouteVariantModel. It then folds in the nullable journeyId through DataClassUtils.hashWithString with a multiplier of 31, and the transport type through DataClassUtils.hashWithInt. busPlate and tripInfoList are already combined inline. toString ends by handing the builder, tripInfoList and ')' to DataClassUtils.appendAndClose. The utility layer is probably being trimmed, so this class should not rely on it. Writing the same steps inline keeps the model readable and matches how busPlate is already handled. Any other callers of these helpers still need a look before the helpers go away.

The inline form has to match the helpers exactly. journeyId adds zero when null and its hashCode otherwise, and the sum is multiplied by 31. transportType goes through Integer.hashCode and the sum is then multiplied by 31. toString appends tripInfoList and the closing parenthesis and returns the result. A test should pin down the hash values with journeyId and busPlate both null and both set, and check that equal instances hash equally. It should also check that the string ends with "tripInfoList=" followed by the list and ")".